PlayerPositionAdapter is supposed to act as an activity-result callback, but it implements an unclear interface, g.a_2, with a method named c. That means it cannot be passed directly to the AndroidX activity-result APIs. It should be a real ActivityResultCallback so result delivery goes through the standard contract.

Right now PlayerPositionAdapter implements PreloadRecyclerView.LoadMoreListener, SimpleBasePlayer.PositionSupplier and g.a_2. Its method c(Object) casts the wrapped source to a Function1 and invokes it with the incoming object cast to ActivityResult. That is exactly what an ActivityResultCallback does. The only difference is that g.a_2 is an unclear local interface, so anything registering for results with the AndroidX launcher can't accept this class. I'll swap g.a_2 for androidx.activity.result.ActivityResultCallback and rename c to onActivityResult. The body stays the same, and the cast to Function1 and ActivityResult is still an unchecked assumption about source.

The other two interfaces and their methods stay untouched. Callers that currently call c(...) on this adapter, or that type it as g.a_2, need updating. g.a_2 itself probably becomes unused and should be checked. The stale "// g.a_2" override comment above the method also wants correcting. A test should register the adapter as a callback, deliver an ActivityResult, and assert that the wrapped Function1 receives that same instance.